In the resource download routine, the local variable that holds the resolved download URL is named like a getter function, `getDownloadUrl`. It is a plain value, and later it is reassigned when the URL points at an ".html" page. The name makes the code read as though a function is being called or passed around, especially where it goes into the Retrofit `download` call and into `saveDataToFile`. Please rename it to something that reads as data, so the download flow is easier to follow. Download behaviour, the URLs requested and the log output must stay exactly as they are.

At present the download routine makes sure the local directory exists, then asks `UserDevManager.getDownloadUrl(currentHost, resourceBean.filePath, true)` for a URL and stores the result in a `var` called `getDownloadUrl`. If that URL contains ".html", it is rewritten to everything before the last slash plus ".ppub". The value is then logged and passed to `WisdomService.download` in both branches: the one for service type 5, or type 2 with a private bucket, and the else branch. Each `onResponse` callback hands the value to `saveDataToFile`. The variable has the same name as the method that produces it, and a verb-style name on a mutable value reads badly at every point where it is used.

I am renaming the variable to `downloadUrl`. It is a purely local rename. The declaration, the ".ppub" reassignment, the log argument, the two `download(...)` calls and the two `saveDataToFile` calls all change together, and nothing outside this method refers to the variable. The log message text, "getDownloadUrl : ", stays as it is. It names the step being logged, and anyone searching logs for that string still finds it. The ".ppub" rewrite and the branch conditions stay as they are.

Behaviour must be identical, so no new test logic is needed. A check is still useful: the existing download paths should build and request the same URL as before. That includes a path ending in ".../book/index.html", which should still resolve to ".../book.ppub" and be passed to both the request and `saveDataToFile`. Because the closures capture the `var` by reference, I also need to confirm that every reference was renamed, so that no callback silently keeps the old name. The compiler will catch any that are missed.